The fade helper in ViewAnimations is written against the single-letter names androidx.core.g.v, z and a0, with calls like a(), b() and c(). These do not match the public androidx.core API, so the code probably fails to build against the real library and is hard to read. It should use the documented view-compat animation API and keep the current fade behaviour.

Right now the fade routine sets the starting alpha, makes the view VISIBLE, gets an animator from v.a(view), and calls a(float), b(delay) and a(duration). It then attaches an a0 listener whose a, b and c callbacks do nothing, turn the drawing cache off and notify the caller, and turn the drawing cache on. The alphabetical order of the listener methods (cancel, end, start) and the calls made on the animator map these to ViewCompat.animate, ViewPropertyAnimatorCompat.alpha, setStartDelay and setDuration, and a ViewPropertyAnimatorListener with onAnimationCancel, onAnimationEnd and onAnimationStart. The order matters. The a(long) overload is the duration and b(long) is the start delay. The callback that disables the cache and calls the listener has to become onAnimationEnd, not start.

This is a pure renaming. Behaviour stays the same: cancel still does nothing, and the alpha-first, visible-first setup is unchanged. Other files in the project probably still import the androidx.core.g names and need the same treatment, so I still need to check them. A test should run a fade and check three things: the view ends at the target alpha after the delay plus the duration, it stays VISIBLE even when the target is 0, and the caller's listener runs exactly once, at the end.